The binding classes' three-argument-plus-component `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant and clutters the code, and it probably draws redundant-cast warnings. It should go from `QuickConditionFacetPopupBinding` and every sibling binding, with behaviour unchanged.

In `QuickConditionFacetPopupBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<QuickConditionFacetPopupBinding>inflate(...)`. The explicit type witness already fixes the generic return type to `QuickConditionFacetPopupBinding`, so the leading `(QuickConditionFacetPopupBinding)` cast does nothing. I could drop the type witness and keep the cast, but that trades one piece of noise for another. Inference from the return type probably works without either. Keeping the witness and deleting the cast is the smallest edit. It also keeps the intended type visible in the call.

The same pattern shows up in many binding classes: `FaqCellBinding`, `LoginFragmentBinding`, `ShoppingCartListBinding`, `SkuLabelVhBinding` and others. Each needs the identical one-line edit, and the rest of each class stays as it is. Because the generic cast erases to the same checkcast, runtime behaviour does not change. A compile of every affected class is the main check. A quick inflate test on one binding, asserting a non-null result of the right type, would confirm it.